The web service servlet has several reliability gaps that all surface under failure or reload. When looking up service info fails, the client still gets a success status. The transaction is committed before the SOAP reply is built, so a failure while building the reply cannot roll the work back, and a session created for a failed request is left behind. If initialization throws, the error is silently swallowed and the servlet behaves as if it were ready. During a context reload, requests can see an empty or half-filled service map. Failures should be reported, the work rolled back, and a reload should never expose an incomplete set of services.

Right now the info-request handler catches the exception, logs it, and returns without touching the response, so the client probably gets a 200 with no body. Setting SC_INTERNAL_SERVER_ERROR in that catch is enough. In the invocation path, transactionManager.commit() runs first and soapPackage.updateSoapMessage runs after it. The comment says that any exception in that block rolls back, but once the commit has happened the rollback can no longer undo anything. I am swapping the order so the reply body is built before the commit, and I am correcting the comment to match. In the same catch I also remove the session when the service type is SESSION_SERVICE and a session exists. Otherwise a request that failed leaves a live session in the session manager. That matches what the success path already does in its own teardown branch.

The initialization guard calls doInit() inside an empty catch. A failed init therefore leaves componentFactory set, and later requests run against a half-built state. In the catch I reset componentFactory to null so the next request retries, log the error through EMPLog, and return false so the caller knows the servlet is not ready. I still need to check that callers of this method handle false, probably by failing the request.

The reload assigns `services = new HashMap()` and then calls initWebServiceContext(), which calls back into addWebService. A concurrent request in that window sees missing services. I could synchronize on the map, but that would serialize every lookup. Instead I fill a separate map, loadingServices, and have addWebService write there while a load is in progress, otherwise to services. When initWebServiceContext completes, I assign that map to services. That field becomes volatile so the finished map is published to request threads. A finally block clears loadingServices. If the context load throws, services keeps its previous map rather than a partial one. Because loadingServices is not volatile, addWebService called from another thread during a reload would be racy. I am assuming it is only called from the init thread.

Tests should check four things. A failing info lookup returns 500. An exception from updateSoapMessage triggers a rollback, no commit, and removal of the session for session services. A throwing doInit returns false and leaves componentFactory null. A reload that throws keeps the old services, and lookups during a reload never see an empty map.